Several fields on ThemedButton have names that hide what they do. pressScale, pressDepth and pressSpeed are really label insets, `state` picks the label alignment, and the color statics are named by hue rather than by role. Callers such as the help dialog's buy, options and tutorial buttons read as if they were tuning a press animation. The fields should be renamed so that their meaning is clear at each use, with no change in behaviour.

In HelpDialog the buy button's inner anchorRect is built from button.pressScale for the left edge, 1 minus pressDepth for the right, and pressSpeed for the top and bottom. The OPTIONS and TUTORIAL buttons set btn.state = 1. ThemedButton's own comment says those three floats are read by addLabel to inset each label's rect, so they have nothing to do with pressing. `state` is probably label alignment. I'm renaming them to insetLeft, insetRight, insetVertical and labelAlign. The color statics get role names as well: defaultTextColor, defaultLabelColor, defaultFaceColor and so on.

This is a pure rename. Values, defaults (0, 0.0f) and the Rect construction stay the same, so the layout must come out identical. Every reference has to move together or the build breaks. That covers IslandSquare's insetLeft = 0.2f assignments, LayoutGroup, GameCardView, the main screen's menu buttons and anything else that touches these fields or the old static color names. A reflective or string-based lookup would not fail to compile, so that still needs a grep. A test should confirm that a help dialog buy button gets the same anchorRect as before, and that OPTIONS and TUTORIAL buttons still have alignment 1.